Every screen test sets up its network state by calling a separate `Online` helper, alongside the `JobRun` harness that already handles reset, sign-in and canned answers. Tests should put the app online through the same `JobRun` harness, so setup lives in one place and reads consistently.

Right now the toss test, and a couple of others like it, calls `JobRun.reset()`, then `JobRun.signIn()`, then `Online.connect()`, and only then registers canned replies with `JobRun.answer`. Network state is the one setup step that goes through its own class. That needs an extra import in every test, and it splits the harness across two entry points. In this test, `Online` is used only for that one call, so once the call goes through `JobRun`, the import can be dropped.

I'm routing it through a `JobRun.online()` entry point rather than keeping `Online.connect()` and wrapping it elsewhere, because every test already depends on `JobRun`. The order of calls stays as each test has it, after reset. Some tests go online before signing in and some after, and I'm not reordering them. Every test still importing `Online` has to switch, and whether `Online` itself is still needed needs a look. The existing toss assertions cover the behaviour, so passing tests are the check that the app still sees itself as online.